The bio list screens carry leftover names that no longer describe what they hold. In the bio fragment, the field with the most recently delivered list of bio items has a numbered name, as if a second copy existed, which makes the click handlers harder to read. The sibling fragments and the home activity have similar leftovers: an adapter named after the wrong type, a listener named "about", and misspelled or generic names. I want these names to say what each thing holds, with no change in behaviour, so the code is easier to follow and review.

The bio fragment observes a LiveData of ResponseModel.Items lists from BioViewModel. Each time a list arrives, onChanged stores it in a field named popularBioModelList1 and builds a new TrendingBioAdapter with that list and an anonymous OnItemClickListener. Every callback (preview, favourite, delete favourite, copy, edit, share) looks up the item by reading that field at pos. A comment above the observer says clicks are read against the most recently delivered list, and it names the field.

Nothing is broken here. The problem is readability. The trailing "1" suggests a second list somewhere, and "Model" adds nothing, since the element type already says it. Anyone reading the six callbacks has to check whether popularBioModelList1 and some other list can differ, and they cannot. I'll rename the field to popularBioList. Every read in the callbacks changes with it, and so does the comment above the observer. If the comment keeps the old name, it points at something that no longer exists.

The code suggests a second option: drop the field and have each listener read the onChanged parameter s directly, since each adapter gets its own listener. That might work, but it changes where the callbacks get their data. It is also not obviously the same as the documented contract that positions resolve against the most recently delivered list. A rename should not change behaviour, so I'll keep the field and its assignment exactly as they are and change only the name. I'll leave the local trendingBioAdapter in this fragment as it is, because it really is a TrendingBioAdapter, so its name is accurate.

The same cleanup goes through the related files. In PopularBioFragment and LatestBioFragment, the local holding a BioWithNativAddAdapter is named trendingBioAdapter. It becomes bioWithNativAddAdapter, at its declaration and where it goes to recyclerView.setAdapter. The saveBio parameters (taski, boysBioModel) become bio. In HomeActivity, mAboutDataListener becomes mTrendingDataListener, because it is typed OnTrendingDataListner. integerArrayList becomes favIds, because it holds the favourite ids checked against each item. The local girLayout becomes girlLayout. The layout id R.id.girLayout stays as it is, because renaming it would mean touching the XML too. I'll check every use of each renamed member, especially the listener field in HomeActivity, whose other uses are probably in the fragment-registration code.

These are private fields and locals, apart from the package-private integerArrayList, so nothing outside the package should bind to them. Java will also catch any reference I miss, because the build fails. The main risk is a spot the compiler does not check, such as a comment or a log message. The "size" log in HomeActivity prints the favourite id list's contents and not its name, so its output does not change. The null-safety behaviour also stays the same. popularBioList is still null until the first onChanged, and the callbacks can only run after an adapter built from a delivered list exists, just as before.

Testing should confirm that the behaviour has not changed. On the bio screen, each of the preview, favourite, remove-favourite, copy, edit and share actions should still act on the item at the tapped position, and after a second list arrives, taps should resolve against the newer list. On the popular and latest screens, the lists should still render through the native-ad adapter, and saving a bio should still insert it. In the home activity, the favourite flags on fetched items should still match the stored favourites, and the gender filter's girl option should still set the "GIRL" title.